The location-interval screen's state uses the field names `positionInterval` and `error`, while other screens such as country setting call their error field `exception`. The screen code should use the new names, `currentPositionInterval` and `exception`, so the naming is consistent and it builds against the updated state.

Right now the init lambda seeds `LocationIntervalState` with `positionInterval = 10`. The catch path marks the topmost matching screen with `error = CustomException.IS_ABNORMAL`. A later copy writes `positionInterval`, and the comment there relies on that copy keeping the error field the catch set. The state class now calls these fields `currentPositionInterval` and `exception`, which matches `CountrySettingState`, so every named argument has to follow. I'm renaming at the call sites and not adding compatibility aliases in the state class. Aliases would leave two names for the same field, which is the inconsistency this change is meant to remove.

The same rename is needed in `Events.setPositionInterval`. Other callers of these fields probably need it too, and I'll search the project for any I'd otherwise miss. Behaviour should not change. A test should check that the initial interval is 10, that setting an interval updates `currentPositionInterval`, and that `exception` stays `IS_ABNORMAL` after the following interval copy.